Several indicator classes still cast `getObjectData()` to the concrete element type, even though the accessor already appears to return that type. This adds noise and likely compiler or IDE "redundant cast" warnings. The casts should go, with no change in behaviour.

In TabBarFullscreenBagClassicLinkIndicator, the bullet setup calls `initUI` with the bullet text size from `R.dimen.browsing_tabbar_bullet_textsize`. It reads `bulletColor` and `bulletBackgroundColor`, wrapping each `getObjectData()` call in a cast to `TabBarBrowsingElementClassicLink`. The sibling indicators do the same: the bottom tab bar one and the LittleSwipe one, which casts to `LittleSwipeBrowsingElementClassicLink`. There is also a `getObjectData()` override that casts `super.getObjectData()` to a type that is probably already the declared return, plus a cast on the result of `generateWidgetParameters`.

These casts are redundant only if the accessor's declared return type, probably via generics or a covariant override in the parent class, already gives the concrete type. I need to confirm that for each class. Otherwise, removing a cast would simply fail to compile rather than change behaviour at runtime. The fix is to delete the casts and leave the values passed to `initUI` as they are. A clean compile plus the existing bullet colour tests should be enough to cover it.